The preview and camera binding classes for the monitor screens refer to view ids through an unusual `R$id` spelling, both in the import and in every lookup. That spelling is not how source code normally reaches the nested `id` class of the generated resource class, so these bindings may fail to compile or stop resolving whenever the resource class is regenerated. The bindings should address the monitor ids through the resource class the same way ordinary source code does, so the module builds reliably and the lookups keep working.

Today `ActivityMonitorPreviewBinding` imports `com.dortalio.fenrira.monitor.R$id` and, inside the `missingId` block, assigns each id from it: `R$id.monitor_iv_back`, `R$id.monitor_iv_bg`, and so on through `R$id.monitor_video_container`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. `ActivityMonitorCameraBinding` follows the same pattern for its own ids, from `monitor_btn_focus` through `monitor_video_container`. The lookup logic is fine. The trouble is only how the id constants are named.

Why the `$` form is used here is unclear. In Java source the nested resource classes are written `R.id`, `R.layout` and so on. A `$` name only resolves if the compiler happens to find a matching class file under that name. If that works at all, it depends on how the resource class gets packaged, and it can break with a change in build setup. I want these files to say what every other piece of Java in the project probably says: import `com.dortalio.fenrira.monitor.R` and write `R.id.<name>`.

I could also keep a single nested import such as `R.id` and write bare `id.monitor_…`. But `id` is already the local variable that holds the current lookup, so that would shadow it and read badly. Writing out fully qualified names on every line would be noisy. Importing `R` and keeping the `R.id.` prefix is the smallest edit, and it keeps each lookup readable. I am not rewriting the bindings around `findViewById` either. The `missingId` structure, with its ordering and first-missing reporting, stays exactly as it is.

The edge cases are mostly about keeping behaviour fixed. The id names must not change, including the oddly spelled `monitor_ly_bottpm` that backs `lyBottom`. The comment there already warns that renaming it in the layout needs a matching change here, and I am not touching the layout. Both bindings look up `monitor_iv_back`, `monitor_rl_top`, `monitor_tv_title` and `monitor_video_container`. That stays harmless because each search only covers the views under its own `rootView`. The declared variable types do not change either, so a view of the wrong class still throws `ClassCastException` rather than the missing-view message. Both behaviours are worth preserving as they are.

The camera binding needs the identical import and prefix change, and I will do the two together so neither is left half-migrated. Other generated-style binding classes in the module probably use the same `$` spelling for `R$id`, and possibly for `R$layout` if the inflate helpers reference the layout. I still need to search the project for `R$` and convert every occurrence. Otherwise one leftover file keeps the build fragile.

For testing, the first check is that the module compiles cleanly with these references. Beyond that, a test should inflate the preview layout, call `bind` on its root, and assert that every field is non-null. It should do the same for the camera layout. A second case should inflate a layout with one of the ids removed and assert that the thrown exception names that view. That pins down both the id wiring and the unchanged first-missing-view behaviour.